On the result views, the line of text under the amount gets the wrong colour when the value falls below the configured range. A BMI of about 13 shows the colour meant for the top of the range instead of the bottom. Views with no range set in XML are still coloured by value anyway. Low values should take the low-end colour, and views without a range should keep their default text colour.

Right now `setTextResultPost` colours the post text through `getColorByValue` whenever no explicit colour is passed. It does this even if `minMaxValueSetted` is false, and its own comment admits that it then relies on minValue and maxValue being distinct. In `getColorByValue` the scaled factor is clamped above at 204. A negative factor, which means a value below minValue, becomes `204.absoluteValue`, which is just 204. So an under-range value is painted exactly like an over-range one. The `kotlin.math.absoluteValue` import exists only for that expression.

I'll clamp a negative factor to 0, so below-range values get `Color.rgb(0, 50, 52)`, and drop the import. I'll also make `setTextResultPost` behave like `setAmountUnitColor`. It will colour by value only when a range was set from XML, apply an explicit colour when one is given, and otherwise leave the text colour alone. That also stops a view without a range from reaching the division where minValue equals maxValue. A test should move the weight slider so BMI is about 13.06, below the range's 18, and assert that the post text's current colour is rgb(0, 50, 52).